The event broadcaster is hard to read and easy to misuse. Its listener list and most parameters have meaningless names like arg1 and arg2, and in some helpers the names even run in the opposite order to the values they carry. The "range pair" event actually reports a selection moving from an old index to a new one, but its dispatch method and listener callback are named as if something were resized. One implementor already carries a comment explaining that "newSize" is really an item index. Names should say what the values mean, and delivery behaviour must not change.

The broadcaster keeps its registered listeners in a lazily created Vector called listeners2, next to an unrelated boolean named listeners. Every dispatch method checks for a null or empty list, copies the list into a typed array under the object lock, then either delivers directly when the Dispatcher reports the main thread, or stores the array and arguments in pendingItems and pendingArg and posts a DeferredInvoker. None of that logic is wrong. The problem is that you can't tell what flows through it. Parameters are arg1 and arg2 throughout. In deliverPair and deliverText the first value parameter is called arg2 and the second arg1, which makes it look as if the values get swapped even though they are passed straight through in order.

The worst case is the int-pair event carried by ResizeListener. TabController and ItemList call dispatchRangePair(old, index) when the selection changes. The listeners receive it as onResize(int, int). ItemChangeListener names the parameters oldSize and newSize and needs a comment saying newSize is really the index of the changed item. ListView and ViewSwitchListener already call them oldIndex and newIndex. So the event means "selection changed from oldIndex to newIndex", and the code should say so.

I'll rename the list field to registered. Each parameter except those of dispatchPair gets a name for what it holds: type and index for the change pair, text and style for styled text, response for actions, cmp for components, and oldIndex and newIndex for the selection event. dispatchRangePair becomes dispatchSelectionChange, deliverRangePair becomes deliverSelectionChange, and the listener callback onResize becomes onSelectionChanged. I'm leaving the ResizeListener interface name alone for now. Renaming the type touches every implements clause and every cast in the broadcaster and DeferredInvoker, and the method rename already removes most of the confusion. The type can be renamed separately if it still grates. I'm also leaving the boolean listeners field as it is.

Argument order must be preserved exactly. deliverSelectionChange passes oldIndex then newIndex, which is the same positional order deliverRangePair used. The deferred path still packs new int[] { oldIndex, newIndex }, and DeferredInvoker still reads element 0 then element 1. deliverPair still forwards its two ints in order, only under honest names. deliverResponse keeps checking isConsumed before each handler, so later handlers are still skipped once one consumes the response. deliverComponent still reads isOpen once, so every listener gets the same onOpen or onClose. Adding a listener twice still has no effect, and removing from a null list is still a no-op.

Other code has to move with this. The ResizeListener interface declaration needs the new method name. Its implementors ItemChangeListener, ListView and ViewSwitchListener have to rename onResize. The stale comment in ItemChangeListener goes away, since the parameter name now carries that meaning. The callers in TabController and ItemList switch to dispatchSelectionChange. DeferredInvoker calls the renamed static deliver method. While I'm in those files I'll also tidy the parameter names on a couple of ActionListener implementors such as ConfirmCommand and DayPicker. Anything else implementing ResizeListener or calling the old names will fail to compile, which makes any missed spot easy to find.

A test should check that changing the selection in TabController or ItemList reaches onSelectionChanged with the old index first and the new index second. It should cover both paths: the main-thread path, and the off-thread path through DeferredInvoker, where the int array is unpacked. It should also confirm that a consumed Response stops later action listeners, that a duplicate listener is notified only once, and that styled-text delivery keeps text and style in the right slots after crossing threads.